The store-search test only checks that searching for stores works. It never checks the search screen's delete-history button. That button is supposed to open a confirmation popup asking "确认删除历史记录？", and confirming should clear the saved history without starting any activity. This behaviour is untested, so a regression in the popup text, the confirm action, or the history clearing would go unnoticed. Extend the store-search test to cover the delete-history flow.

Right now `storeSearchFindsStoresByName` gets a search activity from the `search(...)` helper and hands it to `searchFor`. It then follows the flow into `SearchStoreActivity`, the call popup and the dial intent. The test keeps no handle on the search activity, so it can't return to that screen afterwards. I'll build it myself with `Robolectric.buildActivity(SearchActivity.class, extras("TO_ACTIVITY", RESERVATION_SERVICE_TYPE)).setup()` and keep the `ActivityController`. After the dial check I can call `pause().resume()` to simulate coming back to the screen. That way the history written by the search is there, and the resume path runs as it would for a real user.

On the resumed screen I'll click `iv_delete_search`. I'll assert that the popup's `tv_pop_content` reads "确认删除历史记录？", then click `tv_sure`. The popup is the same one the store list uses for its call confirmation. So I'll assert that `started()` is null, because a confirm that still carried the dial action would show up as an unexpected intent. I'll also check that `history(searching.get())` is empty afterwards. The "没有这家店" search that follows still goes through the `search(...)` helper, since it doesn't need the kept controller. Whether `history` and `popup()` already exist in `HomeCase` with the right signatures needs checking.